Null-tolerant equality checks in DropdownMenuPositionProvider and many other classes go through CoroutineLauncher.areEqual, a coroutine-launching class unrelated to object comparison. That coupling is confusing and fragile. Equality should use Kotlin's standard null-safe comparison instead, with no change in behaviour.

Right now DropdownMenuPositionProvider.equals compares contentOffset and verticalMargin with != and compares density through CoroutineLauncher.areEqual. The same helper appears in equals methods, diff callbacks, a toString guard in HttpRequest and a default method in EnumPairChecker across the package. Borrowing a coroutine class for equality is a misplaced dependency. It suggests that comparing objects touches coroutine machinery, and anyone reorganising CoroutineLauncher could break equality everywhere. The Kotlin runtime already provides Intrinsics.areEqual with the null-tolerant semantics callers expect: both null is true, one null is false, otherwise equals. So I swap each call over and import kotlin.jvm.internal.Intrinsics rather than writing a local helper.

I leave the primitive field comparisons alone. Every call site in the project needs the same swap, not just this file. Tests should confirm that equals still treats a null density on both sides as equal, a null on one side as unequal, and differing densities as unequal.